The creative-tab registration code for the star dragon items and blocks is cluttered with explicit casts: the tab icon's item is cast to ItemLike, and every block holder is cast to Block before asItem() is called. The casts add noise, keep otherwise-unneeded imports around, and make the tab definitions harder to read and keep in sync. I'd like this class cleaned up so it reads naturally and compiles without redundant casts or unused imports. The tab title, icon, item order and vanilla-tab placements must stay exactly as they are.

Right now the custom STARDRAGON tab builds its icon with new ItemStack((ItemLike) StarDragonModItems.STARDUST.get()). Its displayItems lambda accepts items in a fixed order. Each block entry goes through ((Block) StarDragonModBlocks.X.get()).asItem(), for STARCUBESS, STAR_ORE and END_STAR_ORE. The event handler that adds the same entries to the vanilla INGREDIENTS, BUILDING_BLOCKS, FOOD_AND_DRINKS and NATURAL_BLOCKS tabs repeats the same Block casts. Those casts are the only reason ItemLike and Block are imported.

The casts look like leftovers from a time when the holders' static types were weaker than they are now. The item holders probably return an Item subtype, which already implements ItemLike, and the block holders probably return Block or a subclass. If so, both casts do nothing at compile time. At runtime they only add a checkcast that always succeeds. Before relying on that, I still need to check the declarations in StarDragonModItems and StarDragonModBlocks to confirm the holders are properly parameterized. If any of them is raw or typed too loosely, dropping the cast would break compilation, and the right fix would be to tighten that declaration rather than keep the cast here.

I'm dropping the casts outright rather than introducing a helper that wraps "holder to item". Holders like these can usually be passed to accept directly, since DeferredItem-style holders are themselves ItemLike. But for the blocks I want to keep the explicit get().asItem() call. The existing comment says asItem resolves to the BlockItem registered under the same id, and that intent is worth keeping visible. With the casts gone, both Block and ItemLike become unused, so those imports go too. Nothing else in the class appears to need them, but the compiler will confirm that.

Behaviour must stay the same. The comment in displayItems notes that accept order is display order and that accepting the same item twice in one tab throws. I'm not reordering, adding or removing any entries, so neither concern moves. The icon still resolves lazily through the supplier. The block accepts still depend on each block's BlockItem being registered, which is unchanged.

The same cleanup belongs in the other places that carry this pattern. The frostfire particle calls cast FDParticles.FrostFireAegis.get() to SimpleParticleType before sendParticles. That cast can go, along with its import, as long as the holder is typed as SimpleParticleType or some other ParticleOptions. The JEI category builds its RecipeType with a raw constructor, and a diamond there removes the unchecked warning without changing the value.

There is no logic here that a unit test could meaningfully target. The real check is that the project compiles cleanly, with fewer warnings, and that in game the star dragon tab shows the same items in the same order as before, including the three block items. STARDUST should still appear in Ingredients, STARCUBESS in Building Blocks, the foods in Food and Drinks, and both ores in Natural Blocks. A quick run that opens each of those tabs without an exception also confirms that no duplicate accept slipped in.